The main window forgets its workspace between sessions. Its layout manager only places the left column and the chart/bottom split, and it does that by emptying the whole content pane, which also throws away the status bar. Nothing stores the window's size, position or maximized state, the widgets in its three areas, or its undocked frames. There is no way to reset to a default layout, and a first start shows no chart. I want the window to come back as it was left, with a reset option, a chart of the default instrument when nothing is stored, and the status bar kept.

Right now `layoutComponents` calls `removeAll` on the content pane, sets a fresh `BorderLayout`, and puts the left column in WEST and `getCenterComponent()` (the split pane) in CENTER. Anything else the client form placed there, such as its status bar, is lost. `workspaceHelper` is left null unless some owning layout assigns it. So the menus and the tree have nothing to open charts through in the plain case. Save, restore, reset and clear exist only on the individual controllers, and nothing coordinates them for the whole window.

For layout, I will stop clearing the pane. I will wrap the left column and the split in a single body panel and add only that to CENTER, so whatever sits at the other edges stays. This probably relies on the client form already giving its content pane a `BorderLayout`, which I need to confirm. `getCenterComponent` becomes `getBodyComponent`, returning the whole body. Any subclass that overrode the old method has to be found and moved over. The constructor will also assign a `WorkspaceHelper(this)` by default, so charts can be shown without a special owner.

`saveState` first clears the `FRAME_SETTINGS` node, so frames closed since the last save do not linger. It then writes the window's x, y, width, height and extended state under the form's id, and hands off to the left, chart, bottom and undocked-frames controllers in that order. The clear has to happen before anything is written under that node. I still need to check whether `undockedFramesController.saveState` also writes there, because the clear must not wipe what it writes.

`restoreState` reads that node back. It only applies bounds when the stored width is greater than 0, so a first start keeps the form's own size. The extended state falls back to `Frame.NORMAL`. After the four controllers restore, the bottom controller runs `checkUncloseableWidgets`. If the top tree is empty and no undocked frame belongs to `ContainerType.TOP`, I add a default chart: the next chart id, `GreedContext.getDefaultInstrument()`, a one-hour time-period aggregation, and the BID side. Checking the undocked TOP frames matters, so a user who detached all their charts does not get an extra one.

The whole restore runs with a volatile `loadingWorkspace` flag set. It is reset in a finally block, so a failure halfway cannot leave it stuck. `WorkspaceHelper.isLoadingWorkspace` reads it, and listeners can use it to skip reacting to widgets while they are rebuilt. `clear` closes the undocked frames and disposes the three controllers. `restoreDefault` then calls clear, wipes the frame settings and restores, which falls through to default widgets and the default chart. The `platformDefault` argument is not used at this level, and whether a mode-specific layout handles it needs a look.

Tests should cover several things. Saving and then restoring should reproduce the bounds and extended state. With no stored settings, the window should keep its own size and get exactly one chart. A stored undocked top frame should stop the default chart from being added. The loading flag should be true during restore and false afterwards, even when a controller throws. After `layoutComponents`, a component the form placed at another edge of the content pane should still be there. Saving after closing an undocked frame should leave no entry for it.